The route callback in the cast code is hard to read. It opens the "ultimate" preferences with a bare 0 as the mode. The saved device ID is held in a variable just called `string`. A maintainer cannot tell from that name what the value means when they reach the auto-connect check. Make the preference mode and the variable's purpose clear. Cast behaviour must not change.

In the route-added path, `CastRouteCallback` reads "currentCastDevice" from the "ultimate" shared preferences. It opens them with a literal 0 and turns a null result into an empty string. Further down, it uses that value to decide whether a new `ChromeCastDevice` should become current. That happens only when `manager.getCurrentDevice()` is null, the saved value is non-empty, and the value equals `route.id`. Both the 0 and the name `string` hide intent. The not-null check message next to the call even mentions Context.MODE_PRIVATE, which is what 0 stands for.

I will pass `android.content.Context.MODE_PRIVATE` fully qualified, so no import is needed. I will rename `string` to `savedDevice` at its declaration, at the null fallback, and at both uses in the auto-connect condition. Since MODE_PRIVATE is 0, the preferences file and mode stay the same. The condition keeps its order and short-circuiting, so a null or empty saved value still never triggers auto-connect. No other file changes. Any existing test should still pass unchanged: a route whose id matches the saved device becomes current with status 1 and `ready` set. A non-matching route, or one added while a device is already current, does not.